The main tabbed screen swallows every key event, so keys other than Back never reach the views. Rotating the device or any other configuration change kills the whole app process. Instead it should only recreate the screen. Other keys should be delivered normally, and Back should still prompt before exiting.

Right now MainActivity.dispatchKeyEvent handles a Back down press with no repeats by calling confirmExit(). After that it always returns false and never calls super, so no key reaches the focused views. The comment above it says this was meant to keep Back from closing the activity directly, but it also swallows every other key. I'll return true for KEYCODE_BACK and otherwise defer to super.dispatchKeyEvent. That keeps Back consumed, including its up event and repeats, which never get default handling. Every other key gets dispatched as usual.

onDestroy calls System.exit and killProcess unconditionally. A configuration change destroys and recreates the activity, so the process dies mid-rotation. Guarding with isFinishing() limits the shutdown to a real close. EmotionActivity and NewsListActivity use the same pattern and need the same guard. Tests should check that a non-Back key reaches a focused view's key listener and that recreate() leaves a live activity.